When choosing doctors to push a product to, the area and keyword sent with the push can differ from the ones that produced the list on screen. If someone types in the search box but does not press enter, the new text is sent as the keyword even though the visible list was loaded with the old one. The push should always carry the keyword that was last actually applied to the list. That way the server's view of the selection matches what the user saw and picked from.

Right now the `afterTextChanged` watcher on `ed_search` writes `keyworld` on every keystroke, and also shows or hides `iv_search_delete`. The search only runs when enter is pressed or the clear button is tapped. So `keyworld` tracks the live text box, not the query behind the current list. The push builds `Push2DoctorPost4AreaAndName(mAreaId, keyworld)`, and the comment there already admits this can go out of sync when text is edited without pressing enter. That is the bug.

The fix is to treat `keyworld` as the applied keyword. The watcher should only toggle the clear button, based on the trimmed text, and should not touch `keyworld`. The enter handler should read and trim `ed_search`'s text itself and assign `keyworld` just before `hideInput()` and `initData()`. The clear button should reset `keyworld` to empty before reloading, because it no longer gets cleared through the watcher. Another option is to keep a separate "applied keyword" field. But `keyworld` is the only keyword `initData` and the push read, so narrowing when it is written keeps every reader right with no new state. I'll update the push comment to say the values are the ones last applied.

One edge case: pressing enter on empty or blank text leaves `keyworld` alone, and the else branch still does whatever it did before. If a user deletes the text by hand, the watcher hides the clear button while `keyworld` stays at the old value, and that matches the list still on screen. A test should type a new keyword without pressing enter, push, and check that the previous keyword is sent. It should also check that enter applies the trimmed text, and that tapping clear sends an empty keyword.